Several helpers in the Unity class crash or leak on ordinary inputs. Capturing a view crashes when the view has no drawing cache. Looking up a media ID leaves the cursor open whenever a row is found. Extracting an EXIF thumbnail crashes on images that have no thumbnail directory. Each of these should fail gracefully, returning the existing fallback or skipping the step, and release its resources.

The view-capture method calls view.getDrawingCache().copy(...) right after buildDrawingCache(). getDrawingCache() can return null, for example for a view with no size yet or one too large for the cache, and the copy then throws. The code after it already handles a null bitmap, so I only need the bitmap to come out null rather than crash. I'll test the cache for null in the same assignment so the destroyDrawingCache call and the later null check stay as they are. The media-ID lookup returns from inside the moveToFirst branch, so close() is reached only when no row matches. That leaks the cursor in the common case. A try/finally around the moveToFirst branch closes it on both paths and still returns "0" when there is no match.

In the thumbnail writer, getFirstDirectoryOfType(ExifThumbnailDirectory.class) returns null for images without EXIF thumbnail data, and calling writeThumbnail on it throws a NullPointerException. The catches around it cover only MetadataException and ImageProcessingException. I'll skip the write when the directory is null and leave the output untouched. Callers may expect a file, which still needs a look. Tests should cover a view that has no cache, a found and a missing media path (checking the cursor is closed), and a JPEG without a thumbnail.